When a chapter in the constitution screen is expanded and its row is scrolled away and reused for another chapter, that other chapter shows up already expanded. Every chapter should start collapsed when it appears, whatever state its reused row was in. The test suite should catch it if this breaks again.

Right now the chapter adapter's bind sets only the chapter title and description text, and it reattaches the click listener. It never touches expandableView's visibility or the arrow on viewMoreBtn. RecyclerView reuses holders, so a row the user opened keeps its VISIBLE text and its up arrow when it is bound to a different chapter. The fix is to reset both views in onBindViewHolder: set expandableView to GONE and put back the down-arrow drawable, before the listener is set. I could store an expanded flag for each chapter instead, but nothing in the screen asks to remember which chapters are open. Collapsing on every bind is simpler, and the listener can still toggle from the current visibility.

The existing test in MediaTest opens and closes the first chapter. I add a check that closing leaves the text GONE. Then I open the chapter again and rebind the same view holder to position 1 through list.getAdapter().bindViewHolder, and assert the text is GONE. Rebinding directly pins down reuse without depending on scrolling in Robolectric.